When a site is found but its POI category can't be resolved, and no error comes back either, the map does nothing: the site isn't shown and nothing is reported. The site should still be framed on the map whenever the category is missing, error or not.

Right now ShowPoiCategorySiteCallback, when category is null, only calls fragment.showSite(site) inside the branch that has a non-null error. In that branch it also submits function1 with the error on fragment.executorService. When both category and error are null, it falls straight through to return. The existing comment even documents that nothing is reported and the site isn't shown. So the "still show site" fallback is tied to the error and not to the missing category. I'll move the showSite call out of the error branch so it runs for any null category. Error reporting stays conditional, and the comment gets updated to match.

To pin this down I'll add a MapWidgetTest case. It invokes the callback with a site from TestSdk and null category and error, using PTRMapAnimationType.none and a fresh Ref.ObjectRef. After layout it asserts the camera target, rounded to three decimals, lands at 51.502, -0.127. That is the expected framing of the test site. The error-carrying path should keep calling showSite as before.